Player crashes in the lyrics screen. A timer tick can land after a stop and read a player that is gone. A file that cannot be read crashes instead of showing the load error. Selecting a new track while another plays leaves the old one running. Each case should fail gracefully, and only one track should play at a time.

In LyricsActivity, the runnable posted from the timer calls mediaPlayer.getCurrentPosition() with no check. If playback stops between the tick and the run, mediaPlayer is probably already null, and the call crashes. The fix is a null guard inside the run itself, not just at the tick. The runnable's comment says onCompletion(null) releases the player, so that path probably leaves the field null. The normal playback branch only treats an IOException as a load failure. MediaPlayer.create returns null for a file it cannot read, which leads to a later null dereference. I will show TrackErrorDialog.showLoadError and break in that case too.

The same branch assigns a new player over any existing one. I will call stopPlayback() first so the old player is released and the repeaters stop. I still need to confirm what stopPlayback covers. PlayFragment needs the same guards. Tests should cover three things: a stop followed by a late tick does not crash, an unreadable file shows the dialog, and starting a track while another plays leaves only the new one playing.